The hand-written dispatching injector factory does not build: it calls the `DispatchingAndroidInjector` constructor directly from outside `dagger.android`, and it refers to `AndroidInjector.Factory` without importing it. The application component also bypasses this class and builds its injector some other way. Both the class and the component should go through one working path, with a fresh injector on each call.

Today `DispatchingInjectorFactory.create` and `get()` both call `new DispatchingAndroidInjector(...)` with the class-keyed and string-keyed provider maps. That constructor is probably not reachable from package `o`, since Dagger expects its generated factory to create the object. The file also uses `AndroidInjector.Factory` in its signatures without importing `AndroidInjector`, so it cannot compile as it stands. The fix is to import `AndroidInjector` and `DispatchingAndroidInjector_Factory`, and have both methods delegate to `DispatchingAndroidInjector_Factory.newInstance`. That is the public entry point for building the injector, and it avoids reflection or moving the class into another package.

Once this class works, `DaggerApplicationComponent.dispatchingAndroidInjector()` should call `DispatchingInjectorFactory.create` instead of `newInstance`, passing its injector factories and an empty string map. It can then drop its own import of the generated factory. The existing behaviour must stay the same. `get()` still reads both providers on every call, and every call to either method returns a new injector, as the component's comment expects for each injection site. A test should check three things:
- repeated calls give distinct injectors;
- an injector built from a map dispatches to the registered factory, for example for the onboarding success activity;
- an empty string map is accepted.